When the catalog filters or sort change while a page is still loading, the cancelled load is treated as a failure. It briefly shows an error and empties the list, or sets an error during paging. Cancellation by a newer load should be silent so the newer run keeps the screen.

In CatalogScreen the load runs inside runCatching, and onFailure sets error to the exception message (or "Не удалось загрузить каталог") and sets items to emptyList(). loadNext does the same on its own path and sets error = it.message. runCatching catches every Throwable, including the CancellationException thrown when the effect restarts because a key changed. So a superseded run writes an error and wipes the list, and that can clobber state the newer run has set or is about to set. For loadNext the cancellation also does not propagate, so the code after it still runs, including loading = false.

I'm keeping runCatching and rethrowing CancellationException at the top of each onFailure. I'm not replacing it with try/catch, because this keeps the change small and matches the pattern I'm applying to SearchScreen and KodikScreen. A test should cancel a load in flight and check that error stays null and items stay as they were. It should also check that a real network failure still sets the error and shows the retry item.